The view-binder classes for the search screens are harder to read than they need to be. Each `bind` method copies its parameters into extra local variables and adds explicit casts around every view lookup. I'd like these methods trimmed to the plain form: bind directly from `finder`, `target` and `source`, with identical binding behaviour and the same error messages as today.

Right now `bind` in `SearchHistoryAdapter$ViewHolder$$ViewBinder` copies `finder`, `target` and `source` into `finder0`, `target0` and `source0`. The parameters `finder` and `target` are already declared final, so these aliases add nothing. Every lookup also casts to `View` and every field assignment casts to a concrete widget type such as `TextView`, `RelativeLayout` or `LinearLayout`. `findRequiredView` probably already returns `View`, and `castView` is probably generic, so its return type comes from the field it is assigned to. If so, both casts are redundant noise. I drop the aliases and casts and keep the three `tvName`, `rlItem` and `llDelete` bindings in the same order with the same ids and message strings.

The same cleanup applies to the `SearchActivity` and `SearchHistoryFragment` binders, so the pattern stays consistent. In `SearchActivity` the anonymous listeners capture `target0`; they can capture `target` directly because it is final. The explicit `TextView` cast before `setOnEditorActionListener` has to stay, because `view0` is declared as `View`. I still need to confirm that `castView`'s signature actually infers the type; otherwise the compiler will complain. A test should check that each field is bound to the right widget type and that a missing id still fails with the same "field '…'" message.